In ShortLinkForm, the fields holding the fetched link are named 结 and 特殊. The names say nothing about what the fields hold, so readers must trace the code to understand it. They should be renamed to describe the escaped link and the cleaned link. Behaviour must not change.

In 网络操作1$取网页源码结束, the handler takes the text between "ae_url":" and the next quote and stores it in 结. It then strips every backslash into 特殊 and shows that value in 文本框1. 结 therefore holds the JSON-escaped link and 特殊 the usable one, but neither name says so. I am renaming them 转义链接 and 链接, a pure rename with the same types and logic. I keep them as public fields and do not turn them into locals. They are probably referenced only in this handler, but since they are public I still need to check the project for other uses before renaming. This fits the similar renames in AvToBvPage and MainPage.

The handler's behaviour stays the same. It only removes backslashes, so a\/b becomes a/b, and it still calls AppUtils.dismissProgress at the end. A test only needs to show that a response containing an escaped ae_url still puts the unescaped link in 文本框1.